The campaigns tools let a store work with web activities (initiatives), but nothing decides whether a store should also be offered an email activity view. Email activities are a configurable component, and whether a store gets them depends on its store type. B2C, B2B, CHS and SCP stores should get email once the "EmailActivity" component is on. The BMH, BMP, MHS and MPS types should get it only if the tools configuration also sets "EmailActivityExSiteEnabled" to "true". Pages need one shared answer, in a fixed order, about which activity views a given store type can show.

Today the utility class in the campaigns tools package has helpers for timestamps, languages and similar checks. It has nothing that looks at ToolsConfiguration to decide which activity lists to show. As a result, every page that wants to show initiative lists either always shows only the web view or would have to repeat the component and store-type logic itself. I want one static helper that takes a store type string and returns the names of the views to offer: "initiativeListWebView" always, and "initiativeListEmailView" added second when email applies.

The logic has two tiers. First, ToolsConfiguration.isComponentEnabled("EmailActivity") must be true. If it is not, no store type gets email. If it is, the first group of types (B2C, B2B, CHS, SCP) qualifies right away. The second group (BMH, BMP, MHS, MPS) also needs the variable "EmailActivityExSiteEnabled" set to "true". I get that from getVariableReplaceMap(), which returns a Vector of Hashtables with "name" and "value" keys. I scan it and stop at the first match. Any other store type, or a null storeType, falls through to web only. The string comparisons are written constant-first, so a null type does not throw. Inside the loop I call toString() directly on get("name") and get("value"). An entry reached before a match that lacks the "name" key, or the "EmailActivityExSiteEnabled" entry lacking "value", would throw there, and nothing catches it. I am relying on the configuration always carrying both keys, and I will note that in a comment rather than hide it.

I return a String array rather than a Vector so callers can loop over a fixed list, with the web view always at index 0. Other callers, such as the initiative list pages and the data beans that now expose store id and campaign name, will probably use this to build tabs. Those call sites still need a look.

A test should pin down four cases. With the component disabled, every store type gets one element. With it enabled, B2C gets two elements in order. BMH gets two only when the variable is "true", and one when the variable is absent or set to something else. An unknown type or null gets one.